Voice input still has gaps when a game drives it the way real titles do. The ASR cluster setting is looked up in the settings cache under "asr_cluster", but the entry and its token are kept under "gsdk_asr_cluster", the same name as the field inside the JSON. So a cluster pushed from the server is never picked up. A device whose microphone cannot be opened should have that reported to the game as the "audio occupied" engine error, -10003, and not fail silently. After unInit, no speech engine should be left alive.

Today `ASRSettings$$Impl.updateSettings(null)` reads from `SettingsDataCache` only when the stored VERSION differs, or when the version store says the key needs an update. Both the cache read and the `needsUpdate` check use the literal "asr_cluster". The JSON it parses carries the cluster under "gsdk_asr_cluster", and the cached entry and its token use that same name. The read therefore looks at an entry that never changes, and a new token never triggers a re-read. I will route both the cache lookup and the `needsUpdate` call through `ASRSettings.KEY`, so the key is defined once and cannot drift again. I could fix the string in both places by hand, but that leaves two copies to get out of step. The settings test then writes "gsdk_asr_cluster" and "gsdk_asr_cluster_token" and keeps its three steps. A version change reads "a". Changing the value with the same version and token is ignored. A new token reads "b".

For the microphone case I want a test that acts like a real device where recording cannot start. A Robolectric shadow of `AudioRecord` whose `native_setup` returns -1 makes construction fail the way it does when the microphone is missing or held by another app. With permission granted, `startRecord` should then produce exactly one event, "engineError -10003 Audio be occupy". The recorder path probably has to check the recorder's state after construction and report through the engine-error callback. Whether it does that today still needs a look. The assertion uses the whole event list, so no second, spurious event can slip past.

The shadow signature has to match the `native_setup` of the SDK level the tests run on. If it does not, the shadow silently never applies and the test fails in a confusing way. That is worth checking first.

For teardown, the existing unInit test already checks that a later `startRecord` fails with -10006 and that the settings manager is released. I will add an assertion that the live engine count is zero right after `unInit`, so an engine that is created but never destroyed shows up directly. This probably needs the engine to track instances it has not yet destroyed.